The content list source no longer builds against the updated modules. The typhoon model now lives in the `typhoon2` package, and the request executor returns a result whose element type isn't inferred. Loading typhoon info must compile again and behave as before.

Today `ContentListSource` imports `TyphoonInfo` and the `toTyphoonInfo` extension from `typhoon`. It calls `contentRequestExecutor.execute(request = request)` inside `withContext(ioDispatcher)` and relies on that call yielding a typed `Result<List<TyphoonInfoResponse>>`. The typed `.map` lambda depends on that. The model has moved to `typhoon2`, and `execute` no longer gives back a typed result. It probably also no longer accepts a named argument. So both the import and the lambda's declared type break.

I'll follow the pattern used in the sibling repositories. I call `execute` with a positional argument and cast the result to `Result<List<TyphoonInfoResponse>>`. I call the mapper through `TyphoonInfoMapperKt`, though why it needs that form is unclear. The cast is unchecked, so a wrong payload would only fail once items are mapped.

The behaviour stays the same: only the request runs on `ioDispatcher`, and the per-item mapping runs on the caller's context in list order. A test should pin down that order and check that an error result passes through unmapped.